The same-age diary tabs inside the circle screen can crash or come up blank. This happens when the baby list arrives after the user has already left the fragment, and when this nested fragment is shown again. The tabs should load reliably, and a late network response should not crash the app.

Right now the `successful` callback hides loading, stores the baby list, and calls `addBBView()` unconditionally. `addBBView()` builds the pager adapter using `getActivity().getSupportFragmentManager()`. If the request returns after the fragment is detached, `getActivity()` is null and that call throws. So I bail out of the callback when `getActivity()` is null. I still store `babyModels` and hide loading before that check, so state stays consistent.

The second problem is using the activity's fragment manager for pages that live inside this fragment. `CircleTonglingFragment` is itself a child page, probably of another pager. Its inner pages therefore belong to `getChildFragmentManager()`. Otherwise they outlive this fragment, clash with the outer pager's fragments, or show up empty when it is recreated. I'd rather switch managers than add more null checks.

A test should cover two cases: a response delivered after detach should not crash, and tabs should render correctly after navigating away and back.